The fragments inherit lifecycle hooks from BaseFragment that carry one-letter names: g, e, f, t and u, plus others. Nobody can tell what an override does without opening the base class. The hooks need descriptive names so that the fragment code reads clearly and is easier to maintain.

In RecycleTaskManagerTabFragment, the view models are created in g(). The SharedViewModel comes from t() and the RecycleTaskManagerTabViewModel comes from u(). The layout, binding variable 17 and view model are returned from e(), and TopBarType.None is returned from f(). The bodies make the roles clear. One hook builds the DataBindingConfig, one sets up view models, and one picks the top bar. The two lookups are the application-scope and fragment-scope view model getters. So I rename them to initViewModel, getDataBindingConfig, getTopBarType, getApplicationScopeViewModel and getFragmentScopeViewModel. The other hooks, x, i and v, become loadData, isStatusBarDarkFont and getPageName wherever fragments override them.

This is a pure rename and the behaviour stays exactly as it is. That means BaseFragment's hooks have to be renamed first. Every subclass override and every call site must then move in the same step, or the @Override annotations will stop compiling. The build itself is the main check. I should also grep for leftover calls to u() or t(). Comments that mention e() or i() probably need updating too.